A number of call sites cast a value to the type the expression already has. Examples are the generic returns of iterator and iterable helpers, the Crashlytics component lookup, a pair's String key, a boolean serialized to "1" or "0", and a copied String array. These casts add noise and can hide what the generic signatures already guarantee. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In this utility class, several expressions carry casts that the compiler does not need. The lookup of FirebaseCrashlytics from FirebaseApp is cast to FirebaseCrashlytics. The results of Iterators.getNext and Iterables.getLast are cast to T inside firstOrNull and lastOrNull. The key of a Pair<String, ?> is cast to String in toBundle. The "1"/"0" conditional in serialize is cast to String, and both of its branches are already string literals. In each case the expression is probably already typed as its target through the helper's generics or the literal types, so the cast is redundant. That makes them a lint nuisance, and in the generic helpers an unchecked-cast warning waiting to happen.

I could add suppression annotations, but deleting the casts is simpler and more honest about the types. For the Crashlytics lookup, the component getter probably takes a Class<T> and returns T. I still need to confirm that, because if it returns Object, removing the cast would not compile. Nothing changes at runtime. A cast to the static type compiles to no check or a no-op, and null still passes through. firstOrNull still returns null on an empty collection, and serialize still returns null for a null Boolean. The same pattern shows up in other files. The getNext call in the authentication error handler and the Arrays.copyOf results in the geo contact queries get the same treatment.

No new behaviour needs tests. Existing tests for firstOrNull and lastOrNull on empty and non-empty input, and for serialize with true, false and null, should keep passing. A clean compile with no new warnings is the main check.